The view models and controllers expose their read-only UI state through the app's own LiveStateFlow wrapper types, built with constructors like StateProvider or LiveStateFlow. They should expose the standard kotlinx.coroutines StateFlow instead, so collectors and helpers work with the library type and the wrapper can be retired across the codebase.

In NpsToggleViewModel, `state` is built as `new LiveStateFlow(this.settings, null)`. That wraps the MutableStateFlow `settings`, which starts as `NpsToggleUiState(false, false, true)`, in a custom read-only holder. Other classes use `StateProvider` the same way and declare their fields as LiveStateFlow. The wanted read-only view over a mutable state flow already exists in the library as `FlowKt.asStateFlow`, so I use that here and import `StateFlow` and `FlowKt`. The `state` field's declaration lies outside the lines I am editing. It probably needs to become `StateFlow` too, like the fields in ShareViewModel and the others, and I still need to check it.

Every consumer that types a local as LiveStateFlow must move to StateFlow at the same time. Examples are `subscriptionCount()` in ShareKitCoroutine and `uiState` in SharingActionCoroutine. A test should confirm that `state` emits the initial value and mirrors later writes to `settings`.